Struck-through original and market prices across the app lose their other text paint settings. Setting strike-through wipes out flags such as anti-aliasing, so those prices can render jagged or differently from neighbouring text. The strike-through should be added while keeping whatever paint flags the TextView already has.

In SpikeActivity's item binding, `tv_original_price.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That replaces the whole bitmask, so any flags the TextView's paint already carried are dropped. Anti-aliasing is probably one of them, which would explain why these prices can look rough. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I could switch to `paintFlags` on the TextView, but every site here already goes through `paint.flags`, so keeping that form and only changing the assignment is the smallest change.

The same overwrite appears in MiaoShaMallInfoActivity, MallInfoActivity, both ShopInfoModel dialog fragments, HomeShopSearchActivity and ShopGoldAdapter, so I fix them all the same way. OR-ing is idempotent, which matters for recycled list holders that get bound again and again. A test should check that after binding, the flags include both strike-through and any flag that was set before.